The camera screen has a random filter button, a reset filter button and a reset effects button, but tapping them does nothing. A random pick should either apply a filter, which makes the beauty controls visible, or, for an unpaid user who lands on a premium filter, open the prime upgrade screen. Reset filter should turn the filter off and hide the beauty controls. Reset effects should turn burst mode off and hide the camera panel. These buttons are how users try out and undo looks quickly, so dead buttons make the screen feel broken. Tests should cover all three.

Near the end of its setup, MainActivity attaches touch listeners to horizontalScrollLayout and cameraPanel and a hide listener to stickerView, then calls initViews(). Nothing attaches a click listener to random_filter_button, reset_filter_button or reset_effects_button. The buttons inflate and show, but a tap goes nowhere. The handler classes MainActivity$134, $131 and $132 take the activity as their argument. Their names are unclear, but they look like they hold the behaviour these buttons need. The missing piece is the wiring, so I want to avoid writing new logic.

I register the three listeners in the same block as the other listeners, before initViews(). That keeps all view wiring in one place, and every button is bound by the time the activity resumes. Moving the logic into initViews() or into an XML onClick attribute would scatter the wiring and add method names. Reusing the existing classes is the smaller step.

The random button is the tricky one to test because its result is not deterministic. A pick can land on a premium filter, which for an unpaid user should start PrimeCamActivity. Otherwise it should set filterActive, leave glRender.filterType at something other than FilterType.NONE, and make beautyContainer visible. The test clicks repeatedly, up to 300 times, idling the main looper after each click. It stops once it has seen both outcomes and fails if it never sees one of them. The reset filter handler probably touches external storage, so I mark storage as mounted first with ShadowEnvironment. I still need to confirm what that handler reads.

After a reset filter click, the test should show that filterActive is false, the filter type is back to NONE and beautyContainer is INVISIBLE. For reset effects, I first set burstEnabled to true and make cameraPanel visible, so the reset has something to clear. After the click, burstEnabled should be false and the panel INVISIBLE. The test needs imports for Intent, Environment, PrimeCamActivity, FilterType, R and ShadowEnvironment. Its assertions read glRender.filterType, beautyContainer, cameraPanel and burstEnabled, so those fields must be visible to the test.